In PartiteParser, the setup of element listeners for a match ("partita") uses cryptic local names for the XML elements: ml, mll, for1, for1a, for2a. They give no hint of which element they stand for, and "for" suggests a loop. That makes the block of listener registrations hard to follow and easy to get wrong when a field is added or changed. The variables should carry names that match the XML elements they point to (multilive/live, formazioni and the two team line-ups), with no change at all in what the parser does.

The parser walks from the root element through "partite" to "partita", then takes two branches. One is "multilive" and its "live" child, from which only "idlive" is listened to. The other is "formazioni", with "squadra1" and "squadra2" children, under which each "giocatore" gets six text listeners (idsoggetto, soggetto, posizione, ruolo, maglia, thumb2) plus an end-element collector. The Element handles for these branches are now called ml, mll, for1, for1a and for2a. When reading the long run of setEndTextElementListener calls I have to keep translating those names back into the XML path. The "for" prefix is worst because it looks like loop syntax rather than "formazioni".

This is a naming problem only. The structure of the listener registration is fine, so I rename the five locals. ml becomes multilive and mll becomes live, matching the element names exactly. for1 becomes formazioni. For the two children I choose formazione1 and formazione2, not squadra1 and squadra2. The elements are named squadra1/squadra2, but the fields squadra and squadra2 are already passed into ParseCompletionListener, so reusing those names would create confusion or shadowing. formazione1/2 says what the element holds in context: the line-up of team one and team two.

I also thought about pulling the repeated getChild("giocatore") calls into their own locals, or building the six GiocatoreListener registrations in a helper that takes a base index (0 for the home side, 6 for the away side). The code clearly invites that. I am holding off for now: the goal is readability through naming, and a helper changes the shape of the code and makes the change harder to review. Names that say what they mean are also a good first step toward that refactor later. The partitel and pts names are also terse. They are at least guessable, though, and I keep this change focused on the ones that hurt most.

Edge cases are just the mechanics of the rename. Every use of each old name must be updated. The new names must not collide with fields or other locals in this method, and multilive, live, formazioni, formazione1 and formazione2 do not appear elsewhere in the method. The listener indices stay as they are: 5 for idlive, 0 to 5 for team one's giocatore fields, 6 to 11 for team two's, and 0/1 for the PartiteGiocatoreCollector side flag. The arguments casa and fuori stay the same too. Behaviour must be byte-for-byte identical; only identifiers move.

Nothing outside this method needs to change, since these are method-local variables. The compiler will catch any missed reference. I will still check that no commented-out code or log message in the file mentions the old names.

For testing, the useful guard is a parse of a sample partite XML with a multilive/live/idlive value and two formazioni, each with a couple of giocatore entries. The test should assert that the resulting partita carries the live id, that the home and away player lists land in casa and fuori respectively, and that each player's fields map to the right slots. If such a test already exists, it should pass unchanged. That confirms the rename swapped no branches, for example a mix-up between formazione1 and formazione2.